The book selection list screen still gets its views through Kotlin synthetic view imports for lib_read_activity_book_selection_list, like several other read screens. That plugin is deprecated and we want it out of the build. The screen should keep working as it does now, with the same names for its views, but it should no longer depend on synthetic imports.

Today BookSelectionListActivity imports kotlinx.android.synthetic.main.lib_read_activity_book_selection_list.*, so names like smart_refresh, tv_title, rl_back and lib_read_activity_book_selection_list_recycler_view resolve to generated accessors. Removing that import breaks every use of those names in the class. View binding is one replacement, and the code already hints at it: another view in the project uses a generated binding class. But that would mean renaming every call site to camel-cased binding properties and adding inflation code. I would rather keep the body of the activity untouched. So I declare one private val per view, named exactly as the synthetic name was, with a getter that calls requireViewById on the matching R.id. Each getter declares the concrete widget type, for example RadioGroup, FailedView or SmartRefreshLayout. That way existing calls such as setOnClickListener or refresh-layout methods still type-check.

Because these are getters and not cached fields, each access runs a fresh lookup. That differs from synthetics, which cache the views they find, but it avoids stale references. requireViewById throws if an id is missing, so any view I list has to really be in the layout. I still need to check the ids and types against the XML. I also need to check that requireViewById is available at the project's minSdk. The same conversion applies to the other read activities and fragments; fragments go through requireView(). A smoke test should open the screen and use refresh, back, more and the radio bars without a crash.